When a customized item is posted without a `referenceItemID`, or with a value that is not a number, deserialization fails with a null pointer or conversion error, and the server answers with an internal error. Such input should be rejected as a bad request with a clear message saying the ID must be a number.

Right now `deserialize` reads the tree and calls `node.get("referenceItemID").numberValue().longValue()` with no check. A missing field makes `get` return null, so the next call throws a NullPointerException. A string or other non-numeric node has a null `numberValue()`, which fails the same way. Either case comes out as a 500. I'll check up front that the node exists and `isNumber()`, and if not, throw JAX-RS's `BadRequestException` with "referenceItemID must be a number". That maps to a 400 without a custom mapper. I could throw a Jackson `JsonMappingException` through the context instead, but how the provider reports those to clients still needs a look, so the JAX-RS exception is the more direct route.

`identityID` already guards against null but would still break on a non-numeric value. It probably deserves the same treatment, but I'm limiting this to the reference ID. Tests should post a body with no `referenceItemID`, one with a string value, and one with a valid number, and expect 400, 400, and normal success.